On the international recharge screen, the mobile number a user enters is not brought back the next time they open the screen. The field comes up empty, so the user has to type the recipient number again. The last entered number should be remembered for that country and shown again.

When the transaction details are filled in, the code reads the two-letter country code from securePreferences under Constant.CCountryTwoLetterCode. It then stores mobileNumber's text under that code followed by "VMN". The restore side, setData, probably reads the number back under the code followed by "IRMN". The two keys never match, so the saved value is never read and the field stays empty. "VMN" looks like a suffix for a different flow, possibly voucher mobile numbers, so writing to it from this screen may also overwrite another screen's saved number.

The smallest fix is to make the write use the same "IRMN" suffix that setData reads, and to update the comment to say so. Changing setData to read "VMN" would tie this screen to the other key, so I'll leave it. Numbers already saved under "VMN" won't carry over, which is acceptable. A test should enter a number, open the screen again for the same country, check that the number comes back, and check that a different country keeps its own value.